Many callbacks and lambdas here return `Unit.a`, which is not the public Kotlin API. They need to return the real `kotlin.Unit` singleton, `Unit.INSTANCE`, so the code compiles against the standard library and reads clearly. The same should apply across the project.

In `ChoiceItemsProvider.invoke`, the first two switch branches update `pickerCardSlots` and `showCardPicker` on either the `WelroBexViewModel` or the `PokerAIAnalysisViewModel`, then return `Unit.a`. `kotlin.Unit` exposes its singleton from Java as `Unit.INSTANCE`. The short field name is unclear and probably does not resolve against the real standard library. The `Function0` contract still wants that singleton back, so I only change the field reference. Control flow and the `default` branch stay the same.

The same pattern shows up in many other `Function0`/`Function1` implementations, in `invokeSuspend(Unit.a)` calls, and in a `resumeWith(unit)` site. All of them need the same replacement, and I still have to search the rest of the project for any remaining `Unit.a` uses. A few files also switch their `Composer` import to `androidx.compose.runtime.Composer`. The main check is that everything compiles. A test can also assert that invoking the provider returns `Unit.INSTANCE` and sets `showCardPicker` to true.